The check-in data source and repository methods have names that say nothing true about what they do. Geofence notifications, for example, are driven by calls named countSteps, deleteSteps and findStepsByTag, even though none of them touches steps. Rename these members so callers read as what they actually do: reading and recording sent-notification spots, and loading geofence and check-in spots. Behaviour must stay exactly the same.

In the geofence transition handler, countSteps returns the ids of spots whose notification was already sent. deleteSteps takes the remaining triggering tags and returns a flow of entry spots to notify. findStepsByTag records a sent-notification spot for an id. The names suggest counting, deleting and searching steps, and a reader could reasonably think the handler deletes data. Other members of StepDataSource are just as misleading: computeSpeed and estimateDistance take a latitude and longitude, and insertMotionSample posts a banner event. I'm renaming them all to describe what they do. I'm keeping the signatures and call order intact rather than restructuring, so the change is purely cosmetic.

Every implementer and caller has to follow the new names. That means CheckInRepositoryImpl, LocationUpdater, CheckInViewModel and this service, and probably fakes in tests, which still need a look. The existing inline comment names the method, so it gets reworded too. A test should confirm that already-notified ids are filtered out, each returned spot gets one notification, and each is recorded as sent.